The confirm button on the region picker needs to keep working with the picker activity's current fields: the location text view `locationTv`, the selected `regionId`, and the location client `mClient`. Confirming should still save the chosen province and city, return OK, stop location updates and close the page.

Right now `onClick` reads the region name from `host.activity.locationText` and looks it up with `selectByRegionName`. If a match exists, it loads siblings with `selectByParentId` on that match's parent id. If that list is also non-empty, it stores `regionCode` under "province" and `regionName` under "city". It then sets `RESULT_OK` on the activity's own intent, calls `locationClient.stop()` and finishes. The picker activity probably exposes these as `locationTv`, `regionId` and `mClient` now, so the listener has to use those fields or it will not line up with the activity. I am only repointing the references. I am not changing the lookup flow or the stored keys.

The "province" key is still written from the activity's region identifier, now `regionId`, so I am updating the comment that names it. The keys must stay "province" and "city", since the comment says `ClearRegionAndFinishClickListener` removes those same keys. That listener still needs a look to confirm it uses the same field names. If either lookup returns an empty list, nothing is stored and the page stays open. A test should pin down three things. A name with siblings stores `regionId` and `regionName` under those keys. The location client is stopped before finish. An unknown name leaves preferences untouched and the activity open.